Weather cards for a location page that is not currently shown are still resumed as soon as they attach, so off-screen pages run work meant for the page the user is looking at. Cards should be resumed only while their page is visible.

Every holder that WeatherItemAdapter creates is a LifecycleViewHolder, and onBindViewHolder is empty because holders do their work in their constructors. As I read it, the adapter resumes holders automatically when they attach, whether or not the page is in front. That is the cause: the pager keeps neighbouring pages around, so their holders go to resumed too. I could add visibility checks inside each holder, but the adapter already has the auto-resume switch. A small setUserVisible(visible) that forwards to setAutoResume keeps the page fragment's call simple and puts the rule in one place. The fragment still needs to call it whenever its page gains or loses focus. The edge case to check is what happens to holders that are already attached when visibility changes.

The daily-forecast and AQI bindings are currently built with inflate. I plan to switch them to inflateAndAttach, which the drawer fragment also moves to, and I still need to confirm that this helper behaves like inflate with attachToParent false. Separately, in the location observables, the isDisposed assignment inside the anonymous MainThreadDisposable probably resolves to the disposable's own flag instead of the observable's. Qualifying it with the outer class makes the intent explicit. A test should check that holders on a hidden page stay below resumed after attaching, and that they resume once setUserVisible(true) is called.